The registration, profile-edit and login requests each start a background thread that builds its own HTTP client and never releases it. Every attempt, whether it succeeds or hits a server error, leaves a connection manager open. Repeated logins or retries keep piling up connections for the life of the app. Each request should clean up its client once it is done. Separately, after logout the activity still holds the previous rider's data in memory, so the screen state and the stored state can disagree. After logout, the activity should reflect what is actually stored.

Today each of the three worker threads in RacetimePro (register, edit, login) creates a DefaultHttpClient inside its try block, posts to the server, and reports the outcome through the handler. That includes a MESSAGE_*_SERVER_ERROR message from the catch. Nothing ever calls getConnectionManager().shutdown(), so each run leaves its client's connection manager alive until garbage collection, if it is collected at all. ProThread and ProThreadStrade have the same gap and are getting the same treatment, so I want these threads to match them.

The fix is to declare the client before the try so it is still in scope afterwards, then call client.getConnectionManager().shutdown() once the try/catch finishes. That way cleanup runs after both the normal path and the handled-error path. Using one client per request and shutting it down keeps each thread self-contained. A shared long-lived client would mean reasoning about its lifecycle against the activity's, and nothing else here is set up for that. The handler messages have already been sent by the time shutdown runs, so the UI sees no change in ordering.

In logout, db.userLogout() clears the stored rider, but the user field still points at the old object. Code that reads user later, for example to decide between registration and edit, would then act on stale data. Reloading it with db.getUser() right after the logout keeps memory in step with the database. I should still check what getUser returns when nobody is logged in, probably null or an empty record, and make sure the later readers of user handle that.

A test should confirm the connection manager is shut down after a successful response and after a server error, for each of the three requests. It should also confirm that after logout the user field matches what db.getUser() returns.